The wishlist row layout cannot be used from code, because its binding class exposes no handles to the row's views. Each wishlist row should show the wishlist's name and product count and offer a move-to-cart button, so users can see and act on their wishlists.

Right now ItemWishlistBinding only passes the component and root to BindingBase and calls init(root). It gives callers no typed access to the children of item_wishlist. An adapter that fills a row with a wishlist's name, its product count and a move-to-cart click has nothing to reference. The fix I'm choosing is to add public final fields on the binding and resolve them once in the constructor with root.findViewById, using R.id.tvName, R.id.tvCount and R.id.btnMoveToCart. The alternative is to make every caller look up the views each time it binds, which repeats lookups and scatters the ids. I assign the fields before init(root), probably in case init relies on them. The item_wishlist_detail binding needs the same treatment for its name, price, add-to-cart and remove views.

One thing to check is whether these ids really exist in the layout. If one is missing, findViewById returns null and the failure only shows up when the row binds. A test should inflate the layout and assert that all three fields are non-null and have the expected types, TextView for tvName and tvCount and Button for btnMoveToCart.